The shared dialog button listener is called `DialogClickListener2`. The name does not say what it does, and readers of `FilterDialogFragment` and the other dialogs cannot tell it apart from other click listeners. It needs a descriptive name that reflects its role: routing a button press to the owner's action by code.

`DialogClickListener2` takes the owning dialog (a `d0.m_2`) and an int `kind`. Its doc comment says `kind` selects both the expected owner type and the callback type, and a mismatched pair fails with a ClassCastException. In this file the CLEAR buttons pass 3 and 5. `ConfirmDialogFragment` uses 0, 1 and 4, and `RecordDialog` uses 2. The trailing "2" tells a reader nothing. I'm renaming the class to `DialogActionClickListener`, which describes what it does, and leaving its fields, constructor shape and behaviour unchanged.

This is a pure rename, so every construction site has to move with it. That means the two in this fragment, the three in `ConfirmDialogFragment` and the one in `RecordDialog`. The action codes stay exactly as they are, because each one is paired with its owner type. I'm leaving `NoOpClickListener` and `ValueInputConfirmListener` alone. A search for leftover references to the old name probably still needs a look. No behavioural test is needed beyond the build compiling and each button still dispatching the same code.